Wrapping an RPC request in a WrpcRPCRequest fails with a null pointer exception when the wrapped request has no parameters at all. A request that carries only an address and a method name should wrap cleanly. The wrapper should then hold just those entries.

The WrpcRPCRequest constructor puts the address and the method name into _parameters. It then loops over request.getParameters().values() and stores each value under a numeric string key that starts at 3. When the wrapped request returns null from getParameters(), calling values() throws. That happens for a method called with no arguments, and probably for requests built without a parameter map. I am guarding the loop with a null check, so a missing map behaves like an empty one. I prefer that to substituting an empty map inline or changing the source request, because it keeps the fix local and leaves the wrapped object untouched.

The existing comment still applies. Keys above "9" sort before "3" as strings, so wrapping more than seven values can reorder them. This fix does not touch that. A test should wrap a request whose parameters are null and check that construction succeeds. It should also check that only the address and method-name entries are present. A second test should confirm that non-null parameters still land under keys 3 and up.